Formatting a very large price can crash instead of showing a value: once the amount passes the range of the biggest unit suffix, the unit index runs past the end of the suffix list. Such prices should display in the largest available unit.

Both scaling loops in DisplayPricesUtils keep moving up a unit while the value is at least 1000 raised to the next unit. The whole-number loop runs while unitIndex is below suffixes.length, and the for loop in scaleToUnit does the same. For a value at or beyond 1000 to the power of suffixes.length, neither break fires, so unitIndex ends up equal to suffixes.length. That index is probably used later to pick the suffix, which would throw an out-of-bounds error. I'll cap both loops at suffixes.length - 1 so the index stops at the last suffix.

I could instead clamp the index where the suffix is read, but the scaled number comes out of these loops too. Stopping the loops keeps the number and the suffix in step: an oversized value stays in the top unit with a large leading figure. Smaller values still break at the same points as before. A test should format values just below, at and far above the top unit's range, checking that none throws and that the largest ones carry the last suffix. It should also confirm the output for ordinary values does not change.